The refund sales report built from refund pay records gives wrong figures in several cases. When an order has more than one refund record paid through the "payi_11" electronic interface, only the last record's amount is kept instead of their sum. Every refund report is flagged as having a delivery point, even when the original order has none. An item's unit refund price is read only when the item has no stored refund total. A missing entry in the refund list can also break processing. Refund reports should total correctly and flag delivery points accurately.

In the loop over `refundInfos`, each entry comes from `optJSONObject(i)`, which can return null, and the code then calls `optString("state")` on it directly. I skip null entries so one bad element does not stop the whole report. For records with state "1" and an electronic-money `refundWayId`, the "payi_11" branch assigns `integralGivePrice = factRefundPrice`. The comment there even says a later record replaces an earlier one. Every other electronic interface accumulates into `totalOrderVirtualPrice`, so I make "payi_11" accumulate into `integralGivePrice` the same way. It still stays out of `totalOrderPayPrice`, and I update the comment to match.

When building the report, `isDeliveryPoint` is hard-coded to "1" right after `deliveryPoint` is filled from `OrderUtil.getDeliveryPointInfo(originalOrder)`. I set the flag only when `originalOrder` is non-null and that info has a non-zero length. I'm choosing to leave the key out rather than write "0". That means whatever reads `isDeliveryPoint` probably needs a look to confirm that a missing key means "no delivery point". The earlier `deliveryPoint` put already calls `getDeliveryPointInfo` with a possibly null order. I am not changing that call, but the new guard keeps the flag check from depending on it.

In the per-item section, `refundPrice` is only read from `itemPriceInfo` via `OrderItemPriceKey.refundPrice` when `totalRefundPrice` is zero. That leaves it stale or default whenever a stored total exists, and `refundPrice` is probably used further down. I move the read ahead of the condition, so it always reflects the item's unit refund price. The fallback of multiplying it by `exchangedAmount` (e.g. 2500 × 2 = 5000) still runs only when the total is zero.

Tests should cover:
- two "payi_11" records summing into `integralGivePrice`;
- a null element in `refundInfos` being skipped;
- `isDeliveryPoint` being absent when there is no original order or delivery point, and "1" when there is one;
- `refundPrice` being populated when a non-zero stored total exists.